Several view binding classes, including the one for the claim-student page, refer to the app's resources as `R$id` and `R$layout`, both in their imports and in every `inflate` and `findChildViewById` lookup. That form is unclear and probably does not resolve from Java source, which names the nested resource classes `R.id` and `R.layout`. These classes should refer to layouts and view IDs the normal way, so they compile against the app module's `R` class. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `ActivityClaimStudentPageBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.activity_claim_student_page` and assigns `id = R$id.butSave`, then `imageClaimCheck`, `includeToolBar`, `mLinearStudentInformation` and `mVerificationCodeView` before each lookup. In source, the nested resource classes are reached through the outer `R`, so I expect these names to fail to resolve. The same pattern sits in the other binding classes of this module and of the `com.prilalin.sports.watch` module, so each file gets the same treatment with its own package's `R`.

The obvious alternative is to import the nested classes directly as `R.id` and `R.layout` and write `id.butSave`. That collides with the local `int id` in `bind`: in expression context the variable shadows the type, so `id.butSave` would not compile. Importing the single `R` class and qualifying as `R.id.x` and `R.layout.x` avoids that and reads clearly. The `LayoutToolBarBinding` import from the library package stays as it is, because it is an ordinary class reference. I only swap resource references and leave the lookup order, the `missingId` label, the `attachToParent` handling and the nested toolbar bind alone. That keeps the first missing view as the one reported.

I still need to sweep the remaining binding classes in both modules for any leftover `R$` references. Each file has to import the `R` of the module that owns its layout, not the library's.

A test should cover three things. The module compiles. `inflate` with `attachToParent` false returns a root that is not attached to the parent. Binding a layout that lacks several views throws and names the first one in order, which is `butSave` here.